The version-update edit screen (NoteVersionUpdateActivity) refers to fields on the edit-note binding that the current edit layout no longer provides. These are toolBar, noteContentLayout, noteEditLayout and headerLayout. The screen needs to work against the current binding again. It should still hide the secondary toolbar. It should also keep the content area, the edit area and the title bar pinned below whichever version hint is shown, ink or small, so that nothing is drawn underneath the hint.

Right now initTwoTollBarView takes mBinding.toolBar and sets it to GONE when it isn't null. The hint setup picks versionHintsInk or versionHintsSmall. It then calls setLayoutParams on noteContentLayout, noteEditLayout and headerLayout.getRoot() with the matching hint id, either R.id.version_hints_ink or R.id.version_hints_small. The edit-note binding has been reworked and no longer exposes those names. It now has subToolBar, contentContainer, editRootLayout and titleBar, and it also gains a partCursorView field. So this activity has to follow the new names.

I'm mapping each old view to its new counterpart by role. The secondary toolbar that gets hidden becomes subToolBar. The content layout becomes contentContainer, and the edit layout becomes editRootLayout. The header include was reached through getRoot(), but titleBar is a TitleBarView and is passed directly. I'm keeping the null check on the toolbar as it is. I'm also keeping the two hint branches symmetric so the ink and small cases pin the same three views.

I still need to check that setLayoutParams really handles contentContainer, editRootLayout and titleBar. Each of them has to sit in a parent whose layout params can anchor it below a sibling id. If one of them is nested in a different parent, the rule would silently do nothing. Other callers of the binding, such as the safe-tips helper, are already being moved to quickNoteTip and textToolBar, so they shouldn't conflict. A test should open the activity in both the ink and small hint modes. It should confirm that the sub toolbar is GONE and that all three views lie below the visible hint with no overlap.